Image and other server URLs are hardcoded as literal strings across many adapters and activities, and they point at different admin hosts. Course images and other pictures should all load from one configured base, so the server can be changed in one place.

In CourseAdapter the course image path is built by prefixing the image value with a hardcoded admin base URL. CR, LF and tab are then stripped from the joined string. The same pattern repeats in the book, cart, dictionary, order and style adapters, but those files use at least three different literal hosts. Images from the same backend are therefore fetched from inconsistent places, and moving servers means editing every file. I'll swap the literal for a shared base defined in the project's Constant class and import it. The control-character stripping stays exactly as it is.

The other adapters and activities need the same substitution. Their request endpoints should move to named constants too. I still need to check that the constant's value ends with a trailing slash, because image values are appended directly. A test should confirm that the built URL equals the constant plus the image, with control characters removed.